The four share branches in the banner web view's URL handler (WeChat chat, WeChat timeline, QQ and Weibo) each carry an identical copy of the logic that splits a share link's remainder into a title and content. Any fix or tweak to how a share link is read has to be made four times, and the copies can drift apart unnoticed. I want the parsing done in one place so every share target reads links the same way, with no change in behaviour: text before the first slash is the title, text after it is the content, and a remainder with no slash is all title.

Right now `shouldOverrideUrlLoading` in `ContralWebViewClient` checks the URL against four `makm-cf://share/...` prefixes. Each branch strips its prefix to get `domain`, finds the first "/" with `indexOf`, and splits there. The title is the text before the slash and the content is the text after it. If there is no slash, the title is the whole remainder and the content is empty. Each branch then calls `shareOpen` with its own type number, 1 through 4. Only that number and the prefix differ between branches; the split is copied word for word four times.

I'll move the split into a private method on the activity that takes the type and the remainder and calls `shareOpen` itself. Each branch shrinks to stripping its prefix and calling that method. I considered a helper that returns a title/content pair, but Java has no tidy tuple, and every caller passes the result straight to `shareOpen`, so having the helper make the call is simpler. I'm deliberately leaving the prefix matching alone. It uses `contains`, not `startsWith`, and the prefixes are checked in order. Folding them into a lookup table would be a bigger change and could alter which branch wins, so I'll keep the branches as they are. The helper's javadoc will state the "title/content" rule, because the rule isn't written down anywhere now.

The edge cases should behave exactly as before. Only the first slash splits, so any later slashes stay in the content. With no slash, content is "". A trailing slash gives empty content. A leading slash gives an empty title. A test should cover each of these for at least one share type. It should also check that each prefix still reaches `shareOpen` with its own type number.